Every ad SDK test class sets up a connected Wi-Fi network in its setup by writing out the same Robolectric ConnectivityManager shadow calls, and one test class has its own private helper for it. The tests should share a single way to put the device on a connected network of a given type and subtype. That keeps the copies from drifting apart and keeps the setup methods short.

Right now InterstitialTest, SplashTest, NativeTest and RewardTest each get the ConnectivityManager from the application in their setup. They then call shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0. AdSdkCoreTest does the same through its private setNetwork(type, subtype), because it also switches network types in its tests. The tests already share AdTestSupport for waitFor and resetSdk, so that class is the natural home. I'll move setNetwork there as a static package-private method. I'm not adding a JUnit rule or a base class, since the existing pattern here is a helper class with static methods.

The helper can't depend on each test's app field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests assign to app, but I'll check. Each setup then becomes AdTestSupport.setNetwork(ConnectivityManager.TYPE_WIFI, 0). AdSdkCoreTest switches to a static import of setNetwork and drops its private copy. The now-unused imports of Context, NetworkInfo, ShadowNetworkInfo and, in AdSdkCoreTest, shadowOf go away. I should confirm shadowOf is still used elsewhere in the other files before touching it. ConnectivityManager stays imported everywhere for the TYPE_WIFI constant. No behaviour changes, so the existing tests passing unchanged is the check.